The Save button on the message-creation screen of the InmarsatSMS panel is held in a field called m_createMsgm_saveBtn. The name looks like a prefix was pasted twice by mistake. It breaks the naming pattern of its siblings, m_createMsgNewBtn and m_createMsgSendBtn. That makes the field hard to search for and confusing to read. The same odd name also appears in a second InmarsatSMS class. The field should follow the same pattern as the other create-message buttons in both places. The Save button must behave exactly as before: same label, same draft-saving action, same enable/disable behaviour.

In this class the Save button lives in a private SMSRoundButton field named m_createMsgm_saveBtn. It is built from the "SaveButton" label and sized to 70 by 19. It is wired to a SaveMessageHandler that saves to "draft" and is added to m_msgCreatBtnPanel between the New and Send buttons. The enable routine that reacts to connavail toggles it along with m_createMsgNewBtn and m_createMsgSendBtn. The only problem is the name. The embedded "m_" in the middle is clearly a slip. It is unclear how it arose, but it clashes with the m_createMsg prefix used by the neighbouring buttons.

The fix is a plain rename to m_createMsgSaveBtn at every reference: the declaration, the construction and sizing, the listener registration, the panel add, and the null-checked setEnabled call. I considered leaving the field alone and adding a getter or alias. That would keep two names for one thing and gain nothing, since the field is private. A rename is the honest fix. I keep the declared type and the initializer unchanged so that only the identifier moves.

The other InmarsatSMS class holds the same misnamed field, there declared as a JButton. Its constructor sets margin and font from ConstantClass, and it is enabled inside a null-guarded block. It should be renamed in step so the two stay consistent and a project-wide search finds one spelling. Because both fields are private, nothing outside these classes should reference them by name. Reflection or generated code that relies on the string is unlikely, but I will grep the project for "m_createMsgm_saveBtn" to confirm no stale reference is left. That includes comments and resource files.

There is no change in behaviour to test beyond compilation, and any leftover reference would fail to compile. A light UI check is still worthwhile. It should confirm that the Save button still shows the "SaveButton" label, sits between New and Send, and saves a draft when clicked. It should also enable and disable together with the other create-message buttons when connection availability changes.